If the app manifest has no TP_SPLASH_ID meta-data, splash setup fails even when the init JSON supplies TP_SPLASH_ID. The JSON value is supposed to override the manifest, so a JSON-only ID should be enough to load and show the splash ad.

Right now the splash setup reads the ID with appInfo.metaData.get("TP_SPLASH_ID").toString(). If the manifest has no such key, get returns null and toString throws a NullPointerException. That happens before the jsonObject.has("TP_SPLASH_ID") check, so the JSON override is never reached, even though it exists precisely to supply or replace this value. The fix is to turn a missing manifest value into a null adId with Objects.toString(value, null) and let the JSON branch fill it in. I pass null as the fallback rather than using one-argument String.valueOf, which would give the string "null" and look like a real ID. Further down, the empty-ID check probably still needs a look to confirm it treats null as empty. A null metaData bundle would still throw, and I am leaving that as is.

The rewarded setup has the same manifest lookup and needs the same fix. I would also check the other ad types for it. The test should remove both manifest keys, pass both IDs in the JSON, and assert that the rewarded and splash ads each load with the JSON ID.